Opening the ambient display designer's weather page fires a live weather API test, and shows an "Invalid API key" dialog, even while the weather is switched off. That nags users who never wanted weather. The key should be tested only once weather is enabled.

The weather fragment's sync routine restores every control from the saved preferences. It always ends with testWeatherAPI. It runs on creation and after every key, city or switch change, so a user with weather disabled still gets a request and a failure dialog. I'll gate that final call on currentModulePreferences.weatherEnabled. Gating inside testWeatherAPI would be less clear, because the sync routine is where "re-test on every confirm" is decided, and its doc comment should say the test happens only while weather is enabled. Turning the switch on runs the sync again, so the test still fires then. The request's success callback builds an AlertDialog from the captured context, and by then the fragment may have been detached. That can happen whenever toggling starts a request, so I'll bail out there when the fragment is no longer added.

The chip-group "disallow unchecking" workaround starts previousCheckedId at -1. An uncheck before any check would therefore re-check -1. Seeding it from the group's current checkedChipId fixes that.

The test should pin down that opening the designer with weather off produces no dialogs at all. After enabling weather and dismissing "Show the weather?", the "Invalid API key" dialog should then appear.